Serializing a LockboxResult whose did_open value is unset crashes with a NullPointerException that neither catch block handles, so the whole command fails. Instead, an unknown open state should come out in the JSON as did_open: null, and the other fields should still be written.

Right now the JSON writer in LockboxResult passes mDidOpen straight to writeBooleanField. That method takes a primitive boolean, so the boxed value is unboxed implicitly. When mDidOpen is null the unboxing throws a NullPointerException. Neither surrounding catch block handles that exception, so it escapes and the object is never finished. The existing comment already describes this failure. The other fields sit next to it (reward_quantity, loot_id, reward_type, reward_id), and I'm not changing how any of them are written.

I'll add a null check. When mDidOpen is null I'll call writeNullField("did_open"), and otherwise I'll keep the boolean write. I'm not defaulting to false, because that would claim the box wasn't opened when the real state is unknown. I'm also not dropping the key, because consumers probably expect it to be present. I'll reword the comment to match. For tests: one with mDidOpen null should produce "did_open":null along with the complete object, including reward_id after it. Two more should check that true and false still serialize as JSON booleans.